The verse-comment test for "Job 19" calls putcommentApiCall directly against a stub backend it starts itself. It skips the screen entirely, so it would pass even if the comment field on the verse's comment page were broken or never reached the server. The test should instead act as a user would. It should open the comment page for John 3:16 as a logged-in user named Paul and type "Amen !" into the comment field. After submitting, it should check that the backend returns the comment with the user's id. This way the real UI path is covered and not only the network helper.

Today commentIsPostedOnTheVerse starts BackendStub itself and sets the bible.backend.url system property. It builds a MainActivity with Robolectric and calls putcommentApiCall with hand-picked arguments. It then spins the main looper until a loader flag flips. None of the comment screen's composables run, so the test proves only that the helper can talk to the stub. The screen's text field could lose its submit handling, or the route could stop resolving, and the test would still pass. The other tests in this batch (prayer request, reader, quiz search) are moving onto a shared AppRouteTest base. That base probably owns the stub, the compose rule and a settleUntil helper. I want this test to follow the same pattern.

The plan is to extend AppRouteTest and first let the app settle. Then I write user_id "1", the CHECKACCOUNTISALREADYLOGGEDIN flag and user_name "Paul" into sharedHelper, so the screen treats us as signed in. I clear putcommentresponse so a leftover value from another test can't satisfy the wait. Then I navigate through utils.navControllerrs to "commentview/43/3/16" on the UI thread. I could instead keep calling the API and add a separate UI check, but that duplicates work and still doesn't tie typing to posting. Driving the real text field exercises both in one flow.

The main edge case is knowing when the screen has loaded. The comment list may or may not hold the stub's existing comment for that verse. So I wait until either "Le plus beau verset de la Bible." or "No comments" is shown, matching as a substring so surrounding text doesn't matter. The field is found by hasSetTextAction, which assumes it is the only editable node on that screen; that needs a look. Submission goes through performImeAction, which relies on the field wiring its keyboard action to the post. Then I wait until putcommentresponse is non-null.

The assertion stays the same as before: the response data pairs comment "Amen !" with user_id "1". The user_id now comes from the preference I set, not from an argument, so the test also pins that the screen reads the logged-in user's id. Afterwards I clear apigetcommentListData so the global list doesn't leak into later tests.